In the patient-adding screen, the code that opens the reception detail page uses names that don't match what they hold. The reception result object is called a treatment id. The treatment id has a plural-looking name. The patient type sits in a variable called processId, and the process id sits in one called treaId1. Comments exist only to warn readers about this. Please give these values names that say what they are, so the code reads correctly without the warnings. The detail page URL, including segment order and values, must stay exactly the same.

Today goTreadDetail takes a patient id, a ReceptionRes named treaId and the treatment id named treaIds. Once the four permissions are granted, it reads getPatientType() into an Integer called processId and getProcessId() into a String called treaId1. It passes these to getPatientDetailUrl, which again names its parameters by position rather than meaning. Its Integer processId is really the patient type, its treaId1 is the treatment id, and its treaId is the process id. The format string then writes patientId, treaId1, tenantId, treaId, a literal 1, isPersonal and processId. The output is right, but only because two wrong names cancel out. That is why the javadoc and inline comments explain the mismatch instead of the behaviour.

The fix is a pure rename. I keep every argument in its current position and change only the names. The ReceptionRes parameter becomes receptionRes and the treatment id becomes treaId. The locals become patientType and processId. In getPatientDetailUrl the last three parameters become patientType, treaId and processId, matching what the call site passes. I could reorder the parameters into a tidier order, or pass the ReceptionRes straight into the URL builder. Either would widen the change and risk silently swapping two Strings in the path. Renaming in place keeps the types and positions fixed, so the compiler sees the same signature shape and the produced URL is the same by construction.

The format string has to be rewritten with the new names in the same slots. Those are patientId, treaId, tenantId, processId, 1, isPersonal and patientType, which gives the same seven segments as now. The segment-order comment needs the same update. Its worked example, P1/T9/5/3/1/0/2, stays valid: treatment T9, process 3, patient type 2. Null values still go through String.format, so a null patient type or id is still written as "null". The rename does not change that. The @param list in the javadoc should name and order the parameters as the signature does. The Chinese "诊疗ID" note stays on the treatment id. The goTreadDetail javadoc can drop its sentence about the swapped names and keep only the part about permissions and request code 1.

One spot is easy to miss. The mGrantedDetail lambda that retries after the permission grant must forward the renamed arguments in the same order, or the retry would open a different page from the direct path. Callers of goTreadDetail pass arguments by position, so they should not need edits, but I still want to check them. Similar clean-ups of misleading names are going on in the other screens, such as the message, collect and record pages. They are independent of this one.

A test should pin down the URL, not the names. For a fixed patient id, treatment id, tenant, ReceptionRes process id and patient type, and a fixed personal flag, the built path should be the wap/#/reception/detail route with segments in the order patient, treatment, tenant, process, 1, isPersonal, patient type. The query parameters should match today's. A null patient type should still come out as "null". The permission-denied path, replayed through goGrantedDetail, should give the same URL as the direct path.